The status banner composables call the composer's should-execute check with their two arguments in the wrong order: the bit-0 flag goes where the "parameters changed" boolean belongs, and the reverse. The calls need to match the method's parameter order so the code builds and banner recomposition is skipped or forced correctly.

Both status banner functions compute a dirty mask and then ask composerImpl.shouldExecute whether the body should run. The comment above the first call says what should happen: the body runs unless bit 0 is clear and every argument reports unchanged. Masking with 0x93 keeps bit 0 and each argument's "same" bit, and comparing against 146 tests for all three "same" bits with no force. The trouble is that both calls pass the int dirty & 1 first and the boolean comparison second. The method most likely takes the boolean "parameters changed" first and the int flags second, so these calls do not fit its signature.

The fix is to swap the two arguments in both functions and leave the mask arithmetic alone, because the arithmetic already matches the comment. I don't want to rewrite the check inline, since the composer's own method should keep owning the decision. The scope content lambda makes the same mistake, with a 0x11 mask against 16, so it needs the same swap. Other call sites probably do too and need a look. A test should pin down three cases. With unchanged arguments and bit 0 clear, the body is skipped. With bit 0 set, it runs. With any one argument changed, it runs.